In the course details list, tapping the watch, body or SOS icon on a row can open the abnormal-details screen for a different student. It happens after scrolling, when a row reuses a view. Each icon should respond only to its own row's current alarm state. The SOS icon should also always show the SOS image when it appears.

The bind method sets the watch, body and sos icons from the course state and the row's alarm data. An icon gets an AbnormalClick(position) listener only on the branches where there is an alarm, such as when getSosNum() is above 0. Other branches never clear listeners. RecyclerView reuses holders, so a holder that once showed an alarming row keeps its old listener and clickable flag. That stale listener fires with another row's position. The same reuse problem applies to the sos image, which is probably changed elsewhere and is never set back on the SOS branch.

I reset all three icons at the top of the icon section. I set the listener to null and clickable to false, since setOnClickListener leaves the view clickable even with a null listener. That makes a reused holder behave like a fresh one, and the icon's tap goes through to the row. The alternative is to clear listeners in every else-branch, but that is easy to get wrong as branches grow. On the SOS branch I set sos_icon explicitly. A test should bind an alarming row, rebind the same holder to a normal row, and check that tapping the icons doesn't open the abnormal screen.